Closing the settings dialog currently makes the map run its whole setup again, which probably resets what the user was looking at and repeats work for no reason. Dismissing settings should leave the map as it is, while changed settings still take effect. Two comments near the sync prompt and hostname update should also describe the code correctly.

Right now the code that tears down the settings dialog dismisses `settingsDialog`, clears the reference, and then calls `mapFragment.onMapSetup()` whenever a map fragment exists. Every close of the dialog therefore rebuilds the map, even when nothing relevant changed. That is what I want to stop. I'm dropping the call instead of guarding it with a "settings changed" check. The map probably should react to the specific settings it depends on, not to the dialog closing. That part belongs elsewhere and still needs a look, so that anything the re-setup used to refresh (map type, overlays and similar) gets applied another way. The edge cases are a null `mapFragment` and closing the dialog without changes. Neither should touch the map now.

While I'm here I'm fixing two comments. The sync-prompt note quotes a raw millisecond figure, but the check uses `DateUtils.DAY_IN_MILLIS`, so it should just say "a day". The `updateHostname` doc says only the login and server name are read, but the call passes the login and `getDeviceUid()`. A test should check that dismissing settings does not invoke `onMapSetup`, and that a changed map setting still shows up on the map.